In BossDestroyer's AI setup, the speed arguments passed to the attack, restriction and wander tasks carry redundant explicit casts like (double)1.0D. This is noise that hurts readability and trips linters. Clean it up without changing how the boss behaves.

While registering tasks on field_70714_bg, the constructor passes (double)1.0D to EntityAIAttackOnCollide, EntityAIMoveTowardsRestriction and EntityAIWander. The literal 1.0D is already a double, so the cast does nothing. It only adds clutter and makes a reader wonder whether some conversion is meant. Dropping the cast leaves the plain literal, which is the same value. Task priorities 2, 5 and 7 stay as they are, and so do the EntityPlayer target class, the false flag on the attack task, and the inline comments.

I could instead replace the repeated 1.0D with a named speed constant. That would add a new identifier for something used three times with one obvious value, so the plain literal is enough here. The 8.0F passed to EntityAIWatchClosest has no cast and stays unchanged. Other files in the project probably have the same cast pattern and may get the same cleanup. Behaviour does not change, so nothing new needs a test. The class should still compile, and the boss should still pathfind and attack at the same speed.